Wearing the Godbuster helmet alone gives none of its powers. The head-slot check only fires when the item on the head is the Godbuster boots, which can't normally happen. The helmet should grant the godbuster3 flag and its effects whenever it is worn on the head.

In ArmorTickGBProcedure, each armour slot is checked against a Godbuster piece and sets a matching persistent flag. The HEAD slot branch compares the worn item against GodbusterItem.boots instead of GodbusterItem.helmet. That looks like a copy-paste slip. Because of it, "godbuster3" is never set by the helmet, and the night-vision effect (Effects.field_76439_r, 220 ticks, amplifier 1) plus whatever else that branch applies is never given. The fix is simply to compare against the helmet. I'm not restructuring the slot checks, because the other slots presumably already match their own pieces. I should still look over the other branches for the same kind of slip.

A test should equip the helmet in HEAD on a player and post an END-phase PlayerTickEvent. It should then assert that "godbuster3" is true and the night-vision duration is 220. It should also assert the amplifier of the other effect this branch grants, which is probably water breathing (Effects.field_76427_o); I need to check its exact value in the code. The test class needs the GodbusterItem import.